In the two-screen comment dialog, a handwritten character whose stroke starts at the very left edge of a pad is silently lost: no face shows up in the text and nothing reaches the confirmed image. When the view is narrower than two full-size pads, the pads still take their height-based width instead of sharing the space, so they overflow. And after a face is inserted where nothing was deleted, the cursor lands in the wrong place on later refills. Handwriting must be captured wherever it is drawn, pads must fit the view, and the cursor must stay where the writer expects.

Right now, when TwoScreenEditView crops a pad's strokes into a bitmap, it returns null whenever the crop's left coordinate is 0. The comment says this is on purpose: a crop starting at x = 0 is treated like an empty one. But 0 is a perfectly valid left bound for a stroke that begins at the pad's left edge after padding. The result is that a real character turns into null and never becomes a FaceSpan. The real question is whether there are any stroke bounds at all, so I'll test rect.isEmpty() instead of left == 0. I'll keep the existing cropWidth == 0 guard after it, since it does no harm.

Pad sizing is a separate bug. The width is derived from the layout height, minus the rect's top and bottom, times two, divided by five. The code falls back to half the layout width only when layoutParams.width / width is below 0.5. That is backwards. Two pads sit side by side, so the fallback has to apply whenever the view can't hold two pads at that width, which means the ratio is below 2. With a threshold of 0.5 the fallback almost never fires, and narrow views overflow. I'll change the threshold to 2 and leave both dimensions set to layoutParams.width >> 1, as they are now.

The cursor issue is in SpacedEditText's insertText. It always runs --pendingEdits. An insert made while no mid-text delete is pending drives the counter below zero. After that, later refills never reach exactly zero, so the state never returns to STATE_EDIT and the cursor never jumps back to the end. The fix is to decrement only when pendingEdits > 0 and treat every other case as "cursor just after the inserted text." The raw-to-display mapping there also looks wrong. The current code divides by charsPerLine * groupWidth + 1, which probably miscounts line breaks. One break follows each full line of raw text, and at the very end of a line the cursor should stay before that line's break. So the correct offset is (resultIndex - 1) / (charsPerLine * groupWidth). Edge cases: an index of 0 isn't possible here because something was just inserted, and an index that lands exactly on a line boundary should not count the break that follows it.

For tests, I'll extend the existing comment dialog test with a stroke on the middle pad that starts at x = 2, near the left edge. It should produce a third FaceSpan whose drawable bitmap is non-null, and the confirmed image width should still equal the sum of the faces' intrinsic widths. I'll also build a TwoScreenEditView at 300 × 1000, measure the children that implement Callbacks, and assert their widths add up to 300.

A separate test will drive SpacedEditText with one character per line: append eight faces, insert one at position 0 with nothing pending, select after the eighth face, delete backward twice, then refill twice. The first refill should leave the raw cursor just after the refilled face (28 in that setup). The second should put the selection back at length(). That pins down both the counter guard and the line-break mapping.